Three machine test classes each keep their own list of placed block positions, their own wrapper that places a block and records it, and the same teardown of reset, clear and forget. This copy-pasted bookkeeping drifts between classes, and a new test class could easily forget to clean up. The shared test support should own block tracking and after-test cleanup, so every test class cleans up the same way.

Today MachineTestSupport.place sets the block state at a position through the level and returns the position, but it does not remember it. MachinesTest and MachineBlocksTest each wrap it in a private at(block, x, y, z) that appends to a per-instance placed list. MachineScreensTest has an at(block, x) that fixes y at 100 and z at 0. Each tearDown then calls reset(), clears the recorded positions and empties the list. I will move the list into the support class as a static list, rename place to at so it records every position, add the two-argument at overload, and add cleanUp(), which runs reset, clears the recorded positions and empties the list.

A static list is fine because each test class already boots one shared host and cleans up after every test. Keeping place next to a tracking variant would leave an untracked path that leaks blocks into later tests, so I am replacing it. I should check for any other callers of place. MachineBlocksTest still has to reset its extra level flag after cleanUp, and unused imports go away. The tests to run are the existing suites. They should confirm that a block placed in one test is gone before the next one begins.